The pay-success flow identifies each result type (recharge, drawcash, card add, auth, pay, transfer) by a bare integer such as 21 or 11. The same integer is written in several view models and activities. These values should be named and shared, so that a sender and SuccessActivity cannot drift apart and readers can tell what each case means.

At present TransferViewModel sets payInfo.payType to the literal 21 before routing to "/pay/success", and TransferMoneyActivity sets the same literal. SuccessActivity branches on 21, 10, 11, 14 and 15. DrawCashViewModel sends 11, RechargeViewModel sends 10 and CardViewModel sends 13. SuccessActivity skips creating bVM, mainVM and sVm for 21 and forces the success state, so a typo on the sender side would silently leave the view models null or show the wrong layout. I'm putting named constants in the app's Constant class, because it is shared by every module that builds a PaySmsInfo. I'm not using an enum: the field is a parcelable int and the switch needs compile-time case labels.

The numeric values must stay exactly the same (transfer 21, drawcash 11, recharge 10, addcard 13, auth 14, pay 15) so that behaviour doesn't change. Every sender and every check in SuccessActivity has to move to the constants together. I still need to look for other places that compare payType. A test should check that the transfer paths and SuccessActivity agree on the transfer value and that each constant keeps its old number.